The saved city list is split on commas. Any city name that contains a comma, such as "Paris, France", is broken into separate entries. City entries need to come back whole. The list should use a separator that does not clash with ordinary city names.

Right now parseCityList in SettingsManager splits the stored string with a comma regex. It then walks back from the last index and drops trailing empty entries while keeping empty ones in the middle. Commas often show up inside city labels ("City, Country"), so a single city comes back as two or more entries. I'm switching the delimiter to a semicolon, which is far less likely to appear in a name, and updating the comment's examples to match ("a;;b;;" gives ["a", "", "b"], ";;;" gives an empty list). The trailing-trim logic and the null/empty early return stay as they are.

This only changes parsing. Whatever code joins the list for storage probably still uses commas and needs a look so both sides agree. Strings already saved with commas would now parse as one entry, so a migration or fallback may be worth considering. Tests should cover a name containing a comma staying intact, middle empties kept, trailing empties dropped, and all-separator input giving an empty list.